Several members of the game canvas have names that contradict what they do, and that makes the menu, save and sound code hard to follow. The method called canUnlock answers whether a world index is unavailable, and callers step down past indices while it returns true. setDelay plays a sound effect by index. The static soundEnabled flag is the music on/off setting that is saved and shown in the options. Rename these, and their call sites in other classes, so the names match their meaning. Gameplay, saved settings and sound behaviour must not change.

The canvas has a boolean method, canUnlock(index), that returns false for index 0 or when this.locked is set. The palette setup in the menu counts down from 2 while it returns true, so it lands on the highest world that is not blocked. BoosterScreen only applies a palette or enters a level group when it returns false, and isBoosted just asks it about index 3. Read that way, "can unlock" is the opposite of what callers rely on. The method answers "is this index blocked", and I'll call it isBlocked. The body stays as it is.

setDelay(loopCount) never delays anything. It forwards its argument to soundPlayer.play with the volume for musicTrack and a loop count of 1. Callers pass small effect ids such as 3, 4, 5 and selection + 1, so it is really playSound(sound). playJingle's parameter jingleCount is an id too, not a count, so it becomes jingle. The static soundEnabled gates playLoop, is flipped by toggleMusic, drives menu items 151/152 in HudRenderer, and is what Callback toggles before calling startMusic. It is the music switch, so musicOn is clearer, and it sits beside effectsOn and musicTrack. I also noticed that playSound only plays when musicOn is false. That is existing behaviour and this rename doesn't touch it. It probably deserves its own look later rather than being mixed into a naming change.

I'm doing plain renames and not adding wrappers or deprecated aliases. Everything lives inside the game, and keeping the old names alongside the new ones would leave the confusion in place. Because musicOn is a public static read and written from other classes, every reference has to move at once. That means the menu key handling and options state in BoosterScreen, the toggle in Callback, and the items list in HudRenderer. In BoosterScreen I'll also drop the pointless local `timeout` and pass selection + 1 straight to playSound. Other classes may refer to these names as well, so the compiler will tell me what still needs a look.

The main edge case is persistence. The record stream reads and writes the flag with readBoolean/writeBoolean in the same position between musicTrack and effectsOn. Keeping that order means existing saved settings still load correctly. Only the Java field name changes, and nothing in the record format does. The countdown loops keep the same start value of 2, and isBoosted still asks about index 3, so palette and world selection come out identical.

A test should check that behaviour is unchanged. Saving and then loading settings should keep the music flag and effectsOn. isBlocked should return false for index 0 and whenever the canvas is locked. The palette selection loop should pick the same index as before. playSound should pass its argument through to the sound player under the same condition setDelay used. Toggling music from the options menu should still stop the sound or start the loop as it did before.